The Cardly entity code is full of redundant casts that make it harder to read. The wander goal stores its owner under a broad type and then has to cast back to CardlyEntity whenever it checks whether the entity is wandering. The item-pickup code checks the world's type and then casts it again. The same cleanup is wanted in the divination table's EMPOWERED checks. The goal is tidier code with no change in behaviour.

CardlyWanderGoal keeps its entity field as class_1314, and its constructor takes that type too, so method_6264 has to write ((CardlyEntity) entity).isWandering(). The goal only makes sense for a Cardly, so I will type both the field and the constructor parameter as CardlyEntity and drop the cast. The calls it makes on the entity, such as method_5942(), should still resolve, since CardlyEntity extends class_1314. Narrowing the parameter means every construction site has to pass a CardlyEntity. Inside CardlyEntity that is probably `this`, but I still need to check wherever the goal is registered. Once that compiles, the rest is fine.

In the item-consuming code, the `world instanceof class_3218` check followed by a cast becomes a pattern-matching instanceof that binds serverWorld. The particle call to method_14199 keeps the same arguments, so the particles look the same and still only spawn on the server. The sound call before it does not change.

The divination table has the same kind of noise: (Boolean) casts on state.method_11654(EMPOWERED). Removing them relies on the property being typed so the value auto-unboxes, and that is worth confirming when it compiles. No logic changes, so a test only needs to show the same behaviour: wandering still happens only when isWandering() is true, pickup still spawns particles on the server, and the empowered checks still hold.